The saved-games tests prove too little. The context-menu test only checks that a long press on the first saved game is handled. It never opens the details or deletes anything. The resume test taps every saved game as if it were the first item. For game type 7 it also compares exact piece coordinates, though that type cuts its piece sizes anew when a game loads.

I want the tests to show four things. The details entry reports the real total, level and picture count. Cancelling a delete keeps the save. Confirming it empties the list and leaves no saved files on disk.

Right now `row` walks the adapter, inflates each item's view and returns the first one whose title holds the game's name. `open` then calls `performItemClick` with that view but always passes position 0 and id 0. For a single save this does no harm. The resume test plays types 3, 7 and 8 one after another, though, so the list can hold more than one entry. A click that always claims position 0 might open the wrong game, or pass only by luck of ordering. I'll have `row` return the position, and add a small `text` helper that reads the title at a position. Then `open` can click with the real position and id, and the test can still fetch the view at that position to check the icon drawable.

The second problem is the layout comparison. `layout()` records each cell's home row and column together with the piece's integer x and y. For game 7 the pieces are sized again when the game resumes, so the coordinates can differ even when every piece sits in the right cell. The comparison I care about is which piece lies in which cell. I'll pass the game number into `layout`, and for game 7 record only the home row and column per cell. For the other types I keep the coordinates, because there they should survive a save and load unchanged.

The context-menu test is the larger gap. It asserts that `performLongClick` returns true and checks nothing more. I'll add a `menu(list, item)` helper. It long-presses the first child, takes the latest dialog as an `AlertDialog`, clicks the given entry in its list view (0 for details, 1 for delete), idles, and returns whatever dialog is showing after that. Both menu paths then share one route.

A fresh game has nothing interesting to report, so the test should first finish a level. In kid mode for type 3, I swap pieces over the first two rows and columns, probably the whole kid-mode board. For each cell that does not yet hold its home piece, I tap the occupant and then the right piece. The level-done text starts with a score line. I strip the `text_score` prefix to get the score, press next level, wait for the board and back out. The details message should start with `text_total` plus that score and a newline. It should end with `text_level` "2 / 32" and `text_cache` "32 / 32". Asserting both ends, not the middle, keeps the test from fixing the exact wording in between.

For delete I want both branches. Choosing delete and pressing the negative button must leave the adapter count at 1. Choosing delete again must show `dlg_delete_msg` in the confirm dialog, and the positive button must drop the count to 0. After that the empty-state `text_view` must be shown, and the files directory must hold no `.yo` or `.png` files. The last check matters most, since a delete that only clears the list would leave stale saves behind.

The awkward parts need care. The long press always targets `getChildAt(0)`, which is fine here because only one save exists. Each dialog lookup relies on `ShadowDialog.getLatestDialog()`, so each item click is followed by an idle before the next lookup. New imports for `AlertDialog` and `ListView` are needed.